The browser activity is hard to read and maintain because many fields and locals have meaningless or misleading names. The menu button is called `iv`, the container that hosts the active WebView is `ll`, and the last hover position of the pointer is stored in `flag_X` and `flag_y`, which have inconsistent capitalisation. The back-navigation index is just `a`, and the home-page loader is misspelled `loadDateFromDatabase`. Neighbouring classes have the same problem. I want these names to say what the values are, with no change in behaviour, so the key and window handling can be followed and changed safely.

The activity holds several pieces of state whose names hide their purpose. `iv` is declared as a TextView, but it is the menu button: `initFinishHandler` finds it by `R.id.btn` and gives it the click and hover listeners, and `showOrHideView`, `zoomInMenu` and `zoomOutMenu` change its visibility, background and text. `ll` is the LinearLayout from `R.id.ll` that every tab operation empties and then fills with the current WebView. This happens in window creation, in `createWindow`, in `addNewWindow`, in `showTab` and in tab removal. `flag_X` and `flag_y` are floats that `myOnHoverListener` updates from `event.getX()` and `getY()`. The D-pad handling compares them against `up_y`, `down_y`, `left_x` and `right_x` to decide whether to scroll the page while moving the virtual mouse. So they are the pointer's last known position, not flags.

I plan to rename them to `menuButton`, `webViewContainer`, `mouse_x` and `mouse_y`. I keep the underscore style for the mouse pair because it matches the nearby fields such as `move_length` and `last_keycode`. Making the codebase's naming style uniform would be a bigger and noisier change than this one. I also fix the spelling of `loadDateFromDatabase` to `loadDataFromDatabase`. The method reads hot searches, sites and videos from `SkyWebDB`, so "Date" is simply wrong. It is private, and its two call sites are in this file, one in the home-page setup path and one in `addNewWindow`. In the back-key handler, the local `a` holds `copyBackForwardList().getCurrentIndex()`, and I rename it to `curr_index` so it reads naturally beside `pre_url`, `curr_url` and the two title variables.

The same cleanup belongs in the related classes, so the vocabulary stays consistent across them. `BrowserToolbox.back()` repeats the same back-forward logic with a local called `item_count`, which is misleading because it is an index, not a count. It should become `curr_index` too, so that both copies match. The toolbox's `ac_` and `user` log strings become `pathLog` and `userLog`. The generic parameters of `initButtonProperty`, `resId` and `resId2`, become `iconId` and `textId`, since one goes to `setImageResource` and the other to `setText`. In `MyDialog`, the parameter `sbtnid` of `setBitmapWhenLoaded` becomes `currentIndex`. `SkyWebDB` has a capitalised local `Category` that should be `category`. `IndexDB` has `exit_flag`, which records whether the database file exists at `DB_PATH`; it becomes `dbExists`, and the `== true` comparison goes away.

I am not extracting helpers for the repeated removeAllViews/addView pattern or for the duplicated back-navigation code, even though the code invites it. Mixing refactoring into a rename makes it harder to check that behaviour is unchanged. A rename-only change can be reviewed mechanically.

The risks are small but real. Every use must be caught, including `flag_X` with its capital X, which is easy to miss in a case-sensitive search. The XML ids `R.id.btn` and `R.id.ll` stay as they are, because renaming them would touch layout files and is a separate task. All the renamed members are private or local, except that the public signature of `setBitmapWhenLoaded` changes only in parameter names, so no callers break.

There is no new behaviour to test. The check is that the project compiles and that a quick manual pass still works. The menu button should show, hide and change its background. The D-pad should scroll the page once the pointer passes the edge thresholds. Adding, switching and closing tabs should still swap the WebView in the container. Back navigation should behave as before.